After saving a cropped image, building the result fails because the code reads the bitmap's width and height after recycling it. The returned WatermarkImage should carry the real dimensions of the saved crop whether or not an output path is available.

Right now the save routine gets an output path from TimestampNameUtils.buildTimestampName(). When the path is non-null, it compresses result to JPEG, closes the stream and calls result.recycle(). Only after that does it build the WatermarkImage from result.getWidth() and result.getHeight(). Reading dimensions from a recycled Bitmap is not valid, so on the normal path the metadata rests on a bitmap that has already been released. When path is null nothing is written and the bitmap is not recycled, so only the success case is affected.

The simplest fix is to build the WatermarkImage right after getting the path and before the write-and-recycle block. The width and height are then captured while the bitmap is still live. A null path still gets through as a null path, which is what the comment says should happen. Recycling stays inside the block, so the null-path case still leaves the bitmap alone. The result size and EXIF are set afterwards, as before. A test should save a crop and check that the returned image's width and height match the bitmap's, and should also cover a null path.